The daily-counter handling in ItemRanking opens the same "ABZ-stats" preferences in three places, but names the handle differently each time: `value` in one method and `a` in the others. This makes the reset logic harder to read and review. It also hides that all three methods work on one shared store. The handle should have one clear, consistent name throughout, and behaviour must stay exactly the same.

Three methods touch the stats store: resetDailyCounters, ensureLastReset, and the date check that calls resetDailyCounters. Each one gets `AppContext.getContext().getSharedPreferences("ABZ-stats", Context.MODE_PRIVATE)` and stores it in a local. resetDailyCounters calls that local `value`, which misleads, because it is a preferences object and not a value. It then reads `value.getAll()` and walks the entry set. The other two methods call it `a`. A reader has to check each time that these really are the same store.

I will rename all three locals to `p` and change nothing else. The methods keep the same calls to contains, getLong, putLong, getAll and commit, and they still use the TODAY key and the "ABZ-stats" name. I could also pull the getSharedPreferences call out into a shared helper, and the repeated literal suggests it. That would be a structural change, though, and I want this one limited to names so it is easy to confirm that behaviour is unchanged. The editor local `e` keeps its name. Only the references change: `value.edit()`, `a.edit()`, `a.contains(TODAY)`, `a.getLong(TODAY, 0)` and `value.getAll()` all move to `p`.

No edge cases change. Each method still gets its own handle, and the lastResetDate null check and the comparison against Clock.today() stay as they are. The existing tests for the daily reset should pass without edits. The things worth pinning down are that lastResetDate is first set from the stored TODAY value, and that a date change clears the daily counters and writes the new TODAY.